When applying cgroup limits, the directory built from the rule's path template (after variable expansion) is not reliably confirmed to stay under the configured hierarchies mount point. Limits should only ever be written inside that mount point, even when the expanded path contains unexpected components.

In the rule-matching loop, once usedCGroupPath matches a rule, I compute cgroupDir by joining gs.cgroupSettings.hierarchiesMountPoint and expandedPath into one File and passing that single File to DKUFileUtils.getWithin. Since the mount point and the relative part are already merged before the call, getWithin probably has no base to compare against. So an expandedPath that climbs out with ".." or is absolute would not be caught, and limit files could land outside the cgroup hierarchy. expandedPath comes from cgs.cgroupPathTemplate with variables substituted, so its content is not fully under our control.

The fix is to call the two-argument form: the mount point as the base File and expandedPath as the relative child. getWithin can then resolve and check containment itself. Everything after that, the debug log and the limit loop, keeps using cgroupDir unchanged. I still need to check how getWithin reports a path that escapes, and whether this loop handles that properly. A test should confirm that a normal expanded path resolves under the mount point and that a template expanding to "../something" is rejected.